The emoji panel binding, and several other view bindings, resolve their layout and view IDs through separate holder classes such as EmojiIds and EmojiLayouts, or R.ViewIds in one place, and find child views through a helper whose name, a_2.a, says nothing about what it does. They should use the app's own resource IDs and the standard view-binding child lookup. The point is that the IDs match the layout resources they name, the bindings read like normal view-binding code, and readers and the build can trust that each ID refers to a real view in the layout.

Right now EmojiconsBinding inflates its root from EmojiLayouts.emojicons and takes every child ID from EmojiIds: the backspace button, the pager, the tab strip, and the eight tab buttons from emojisTab0Recents to emojisTab7Sym. Each lookup goes through a_2.a(rootView, id). What that helper does beyond returning a view or null is unclear, and the reader has to go and check. The other bindings changing with this one have the same problem. EmojiconItemBinding relies on the same emoji holders, FragmentRedPacketBinding reads from R.ViewIds, and LayoutCreateGroupViewBinding and CustomTimViewMyUserMessageComponentBinding already use R.id but still call a_2.a.

The fix is to point every binding at com.selnenor.pulse.R. Layouts come from R.layout, here R.layout.emojicons, and view IDs come from R.id. Child views are found with androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings use for this exact job. I could keep a_2.a and swap only the ID source, but then the lookup would still hide behind a name that explains nothing. Using the library helper makes these classes match what view binding produces, and it drops a dependency that only this code has. Tidying up the emoji holder classes instead would still leave two ID sources for one layout, so I don't want that either.

The structure of bind stays the same. Views are still looked up in field order inside the missingId labeled block, and the first missing one breaks out. id is set before each lookup, so after a break it still names the missing view when the exception message is built. Every cast stays as it is: ImageButton for the backspace and the tabs, ViewPager for the pager, LinearLayout for the strip. inflate still inflates unattached and calls parent.addView only when attachToParent is true. I expect findChildViewById to return null for a missing ID the way the current helper is used, so the null checks keep their meaning. That is worth confirming against what a_2.a actually does, in case it did anything more.

The main risk is names. The emojis panel IDs are camelCase, so R.id.emojisBackspace and R.id.emojisTab3Food have to match android:id values in the emojicons layout exactly. If EmojiIds held values that differed from the XML, the XML wins now, and a mismatch becomes a compile error or a failed bind rather than a silent difference. The item layout resolves to R.layout.emojicon_item, so the XML file names need checking too.

Beyond these files, any other binding that still imports a_2, EmojiIds, EmojiLayouts or R.ViewIds needs the same treatment. Once nothing references those holders, they can probably be deleted, but that needs a project-wide search first. The build also needs androidx.viewbinding available, which it probably already is, since these classes implement ViewBinding.

A test should inflate EmojiconsBinding and check that every field is non-null and has the expected type. It should also bind a root that is missing one tab, say emojisTab5Cars, and check that the exception names that ID and not a later one. A similar check on EmojiconItemBinding and FragmentRedPacketBinding would confirm that their new R.id references resolve to the views the layouts define.